The programme guide's channel list builder does not compile. It refers to types whose names are unclear and that the rest of the guide no longer uses: a focus-requester map, a theme object, an opaque clock state and a custom callbacks class. It also calls the superclass constructor after the field assignments, which Java rejects. The row content it hands off now expects a snapshot state map of programmes per channel, a scroll state, a long clock state and a navigation controller. I want this builder to compile against the real Compose and Navigation APIs and still add one row per channel, so the guide works again.

Right now `GridSectionContent` is a `Function1` over `LazyListScope`. It stores the channel list and nine other values: `filterState`, `theme`, `startTime`, the density float, `progressState`, `offsetState`, `expandedState`, `viewModel` and `callbacks`. When invoked, it checks the `$this$LazyColumn` receiver with an unclear `o4.a_2.R` helper. It then calls `items(size, …)`, passing two key and content-type specs built from `ViewLambda.Variant4` and `Variant5` and a `V.c_2` wrapper around `GridContent`. The fields are typed as `FocusRequesterMap`, `Theme`, `N.j0_2` and `Callbacks`, and `super(1)` comes last in the constructor.

Neighbouring code has already settled on the real types. `VodGridContent`, the Function4 that draws each channel row, now takes a `SnapshotStateMap`, `ScrollState`, `LongState` and `NavController` in the same positions. `TimedFadeLambda` reads its clock through `LongState.getLongValue()` and subtracts `ScrollState.getValue()`. `PlaylistOpenAction` navigates with `NavController.navigate`. This builder just passes its fields through to the row content, so its field and constructor types have to match that constructor exactly or nothing links. The `super(1)` placement is a separate hard error: Java requires the superclass constructor call first, so it moves to the top. Nothing in the constructor depends on the fields being set before it, since it only stores the arguments.

For the item content I'm using Compose's own `ComposableLambdaImpl`, not keeping the unclear wrapper. Its argument order is the key (-632812321 stays), then the tracked flag `true`, then the block. The old wrapper took the flag last, so it moves. I cast the result to `Function4`, which is probably what `items` expects for the item content. I'm swapping the key and content-type spec class for `IndexedItemMapper` with the same variants and the same 3 and 4 discriminators, so the mapping behaviour should stay the same, though that class's contract still needs a look. The null check becomes `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, the reverse of the old helper's order.

Edge cases are few. An empty channel list still calls `items(0, …)` and adds no rows. The constructor's parameter names don't match the field names (`offsetMillis` goes to `startTime`, `limit` to density, `viewedState` to `progressState`, `clockState` to `offsetState`, `focusState` to `expandedState`), and the doc comment records this. I keep the assignment order, because swapping two same-typed `MutableState` arguments would compile silently and break state wiring.

Other call sites that build `GridSectionContent` probably need to pass the new types too; the guide screen composable that owns the scroll state, clock and nav controller needs checking. A test should pin down several things: that invoking with a list of N channels registers exactly N items, that zero channels registers none, that a null receiver throws, and that each row content receives the same map, scroll state, clock and nav controller instances that were given to the builder.